On a first start with no home, tapping the header's location button opens a separate picker activity. The picked place is then only shown. It never becomes home, so the app stays on the stub location with the search prompt and the search guide. The search should open over the main screen instead. While no home is fixed, it should act as the initial home search, and the picked place should become home. The test helper for the main screen also needs a way to drive that in-screen search: type a query and pick a result. Tests can then cover the first-start flow and the location back stack.

The test helper's `tap` accepts only a `PressButton`. The header location button probably isn't one, so a test can't tap it. The new first-start test does exactly that, so I'm widening the parameter to `BaseController`. The body only uses `isVisible`, `stage`, `localToGlobal`, `width` and `height`, and I expect the base class to provide all of them. That still needs a check when I compile.

The search no longer arrives through an activity result. Tests can no longer fake the answer with `receiveResult`; they have to work the real `LocationSearchFragment`, which `MainFragment` adds to its child fragment manager. I'm adding `pickInLocationSearch(text, name)` to the helper. It waits until that fragment exists and has a view, then finds the `LocationSearchView` and types into its field. I could feed the query through the view model, but I'd rather exercise the text field the way a user does. The catch is that I reach the field and the list by child position inside the view, which is brittle. If the layout of `LocationSearchView` changes, this breaks.

After typing, I wait for `searchState` to reach `STATE_RESULTS`. The list may not be laid out under Robolectric, so I don't wait for rows to appear. I create and bind a single view holder by hand, at the first item whose label starts with `name`, and click it. If no label matches, `indexOfFirst` gives -1 and binding fails loudly, which is what a test should do.

The callers are the back stack test, where London then Paris must be reached and the back press returns to London, and the first-start test. That one must pin down that London becomes the fixed home, that the stub location goes away, and that the search guide leaves.